When an applet loads a bare-named picture from its class loader's resources, the image can come out truncated or empty. This happens when the stream reports no bytes available, which a network stream may do. The whole resource should be read every time, and the stream should then be closed.

Right now getImage sizes its buffer from theInputStream.available() and calls read once. available() is only an estimate, and a class loader that serves resources over the network can return 0. That gives a zero-length array and no image data. Even with a good estimate, a single read can return fewer bytes than were asked for, and its return value is ignored. The stream is also never closed.

I'll pass the result of readAllBytes to createImage, and close the stream in a finally block so it is closed even if reading fails. A loop around read would also work, but readAllBytes already loops until the end of the stream and is simpler to read. The fallback to getImage on the code base when no resource is found stays the same. The test should define the applet class through a loader whose resource streams report 0 available. It should then check that a bare picture name still gives the picture's full size, which the companion test expects to be 20 by 10.